When the app starts without location permission, it asks for it. If the user grants it, the access point still does not open in that session. It only opens on a later launch, when the permission is already held. A first-time user who grants the permission gets no hotspot, and nothing tells them why. The access point should open as soon as location permission is granted.

Today initView calls requesetPermission. That collects the missing permissions into mPermissionList and calls ActivityCompat.requestPermissions with REQUESET_PERMISSION. As the comments say, the access point is opened only when location permission is already granted. No handler in this class looks at the result of the request, so a grant made through the dialog goes unused. The fix is to override onRequestPermissionsResult and call super first, which keeps fragment delivery working. For our request code, it walks the permissions array alongside grantResults. Where ACCESS_FINE_LOCATION comes back PERMISSION_GRANTED, it calls ApManager.getInstance(this).openAp(). I could instead re-run the whole permission check or the initView path after the result. That would rebuild the tabs and might request again, so opening the AP directly is narrower.

I match the permission by name rather than by index. The request may hold only some permissions, for example with storage already granted, so positions are not fixed. A denial, or an empty result array from a cancelled dialog, leaves openAp uncalled. I also update the two comments to match. A Robolectric test should start MainActivity without the location grant and answer the request as granted. It should then check that the hotspot start was actually requested, probably through a WifiManager shadow that records startLocalOnlyHotspot callbacks. A denied answer should record no request.